The manifest disk loader still reads text through the old reader singleton, via `TextFileReader.instance`. The file API is being reshaped around a new reader object, so this loader must read manifests, both from assets and from unpacked landscape directories, through the current text reader.

Today LandscapeManifestDiskLoadTask reads a manifest as text in two places. For an assets url it calls TextFileReader.instance.readText(url). For a file url that points at a directory, it reads landscape.ywlj inside that directory the same way. Zipped landscapes go through ZipExtractor.instance.readFromZip, and I leave that path alone here. The file API around this task is being reworked, with renamed members on LocalDirectory and new managers, and the text reader is now the object FileTextReader. That means the instance indirection goes away.

The fix is to change the import and both call sites to FileTextReader.readText. The arguments stay the same, the url and LocalDirectory(childPath, "landscape.ywlj").getPath(), and the directory check stays the same. Any other user of TextFileReader in the project probably needs the same update, so I should search for it. A test should load a manifest from an assets url and from a directory url and check that the parsed text matches.